Friend-request push messages break when the sender's name contains a comma: the message content is split wrongly, so the wrong picture and type get read, or the handler fails. Separately, after the friend pager's fragments are restored, the screen's references to the friend list and add-friend pages can go stale, so updates from incoming messages don't show. Both should work reliably.

The handler reads the message's "content" as name, picture and type joined by commas, and today it splits on every comma and takes indices 0, 1 and 2. A name such as "Smith, John" shifts every field, so the type check against MSG_TYPE_ACCEPTED fails. Content with fewer than three parts throws out of the array. I'll instead find the last comma for the type and the comma before it for the picture, and treat everything before that as the name. This assumes pic and type never contain commas, which seems likely for a URL and a short type code but should still be checked. If either separator is missing, I return early rather than fail.

For the pager, getItem is only called when the adapter creates a fragment. When the FragmentManager restores existing ones, the friendUnitFragment and addFriendFragment fields probably stay null or point to old instances. Overriding instantiateItem captures whatever instance the adapter actually returns for positions 0 and 1. Tests should cover names with commas, a missing separator, and field refresh after recreation.